When a user types quickly in the message search, each keystroke starts its own search, and older searches can finish after newer ones. Stale results can then overwrite the list for the current query. Only the latest query's results should be shown. Clearing the text should also stop showing results from a query still in flight.

Right now the search handler resets pageNumberLiveData to 1 and stores the query in searchQueryLiveData. For blank text it empties messagesLiveData. For anything else it fires a fresh viewModelScope.launch that calls GetMessagesUseCase with page one. Nothing ties these coroutines together, so several can run at once. Whichever finishes last writes the list, even if its query is already out of date. The blank case has the same flaw: an earlier search that is still running can fill the list again after we empty it.

I'll keep a reference to the running search coroutine and cancel it at the start of every new query, before the blank check, so clearing the text stops pending work too. A debounce or a flow with latest-wins handling would also work, but holding one job is the smallest change that fits the current launch style. Cancelling only takes effect at suspension points. I should probably check that the use case suspends in a cancellable way before it posts results. A test should fire two queries in a row, let the first complete late, and confirm only the second query's messages reach messagesLiveData. It should also check that a blank query after a pending search leaves the list empty.